When a content mask is supplied, the Gradle user home collector includes every type the mask names, whether or not the matching cache feature is granted. A mask can therefore pull in artifact-cache entries when the artifact cache is disabled, or setup-cache types when the setup cache is disabled. The mask should only narrow the selection within the caches that are actually enabled; it should never widen it past them. This matters because the feature flags are the real limit on what gets collected, and the mask must not be a way around them.

Today `create` checks `includeContentMask` first. When the mask is non-null it passes `GradleContentType.locate(includeContentMask, log)` straight to the constructor and never looks at `cacheFeatures`. The documented precedence says the mask "takes precedence over the flags", and the code does exactly that. So a mask that names artifact-cache types still collects them when `artifactCacheEnabled()` is false, and likewise for setup-cache types when `setupCacheEnabled()` is false. The branches for all content and standard content are gated by the feature flags, so only the mask path ignores `cacheFeatures`.

My fix keeps the mask's position in the precedence order but filters its result. I take the located set and drop every type whose cache is not granted. Each `GradleContentType` exposes a `kind()`. Types whose kind is `ElementKind.ARTIFACT_CACHE_ENTRY` are kept only if the artifact cache is enabled. Every other type is treated as setup-cache content and kept only if the setup cache is enabled. I considered a different fix: moving the mask check below the feature checks, or intersecting it with `getAllCacheTypes()`. Neither works. Moving the check would silently ignore the mask whenever all or standard content is on. The all-types set says nothing about which individual cache is granted. Filtering per kind matches the rule directly. I also reword the javadoc so the mask "selects the types among the granted caches".

There are some edge cases. `removeIf` changes the set that `locate` returns. That is fine if `locate` builds a fresh mutable `EnumSet` each call, but it still needs a check; if it ever hands back a shared or unmodifiable set, I must copy it first. The two-way split assumes every non-artifact kind belongs to the setup cache. If other kinds exist, they now follow the setup flag, which is probably right but worth confirming. The filtering can also leave the set empty. The collector should then produce no definitions, because `addConfiguredDefinition` only adds types that are in `includedContentTypes`.

Much of the rest of this class has to follow API renames in the definitions package, which change together with it:
- `PathFilter` now comes from the `content` package.
- The matcher holder is `PathItemMatcher`, and `collectContent` gets its shared matchers from `defaultExclusions()` and calls `searchAll`.
- `withFileFilters` becomes `withExclusions`, with `addFileNameSuffixes` and `addDirectoryNameSuffixes`.
- `mutable()` becomes `withMutableContent()`.
- Module files use `excludeSnapshots()` instead of `versioned()`.
- `ContentDefinition.ofFiltered` becomes `of`.
- The module journal check calls `matchesOrHasMatchingChild`, which probably also lets parent directories through on the way to matching files.
- The active-version acceptance filter takes `(type, path, relative)` and matches on the relative path rather than the absolute one.

That last change is a real behaviour shift. I should check that the version filter built in `activeVersionFilter` expects relative paths.

The ordering in `collectContent` stays the same. Script definitions are searched first. `fileFilter` is then derived from their roots, and only after that are the cache definitions searched, because several of them read `fileFilter`.

Tests should pin down the following:
- With a mask covering both artifact and setup types and only the setup cache enabled, no artifact-cache types are collected, and the reverse holds with only the artifact cache enabled.
- With both enabled, the result equals what the mask alone selects.
- With neither enabled, the mask yields nothing.
- The old precedence still holds: a mask still overrides the all-content and standard-content branches among granted types.
- The wrapper still excludes `.lck` files, and metadata still excludes `-SNAPSHOT` directories after the renames.